The progress dialog's methods are named inconsistently: some callers use setProgress, others updateProgress, and they open it with showDialog and close it with closeDialog. We want one consistent naming across all callers, so the code is easier to read and maintain.

In printVoucher I build a ProgressDialog, set its message and busy state, and push 90 percent through setProgress. I then start a VoucherIssuer thread and block in showDialog until the worker closes the dialog. Other callers already disagree with this. RegistrationProgressTask calls updateProgress, and VoucherIssuer closes the dialog with closeDialog. The same kind of drift shows up in the printer and hardware listener registration calls elsewhere. I want a single reporting vocabulary: reportProgress for updates, startReport to show the dialog and block, and stopReport to close it.

The order of steps stays the same. The dialog is still prepared before the thread starts, and startReport still has to block until the worker finishes. So I only rename the calls, and I update the comment that mentions showDialog. Every caller has to move together: ProgressTimerTask, RegistrationProgressTask, both ProfitCardPanel variants, and VoucherIssuer's finally block. The ProgressDialog class itself probably needs its methods renamed too, and I still need to check that.

A test should confirm two things. First, that startReport returns once the worker calls stopReport. Second, that the 90 percent value reaches the dialog.